AspectRatioImageView reads its XML attributes by hard-coded position in a hand-maintained styleable array. If that array is reordered or extended, the view quietly picks up the wrong values, for example swapping widthRatio and heightRatio. The attributes should be read through the generated, named resource indices, so attribute order no longer matters and the view keeps working as the styleable changes.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.AspectRatioAttrs.AspectRatioImageView and reads slots 0 to 3 by raw number. Index 0 is the aspectMatch flag set, where bit 1 gives matchWidth and bit 2 gives matchHeight. Index 1 is heightRatio, 2 is parentViewId, and 3 is widthRatio. A comment warns that the array order must match those numbers, and that warning is the whole problem. Nothing enforces it, so a reorder gives plausible but wrong values and never fails loudly. I want to switch to R.styleable.AspectRatioImageView together with the generated R.styleable.AspectRatioImageView_* constants. The build then computes the indices from the declared attributes, so the positional comment can go away. I'm not just re-checking and re-documenting the hand array, because that still leaves a fixed ordering that can break again.

Other things have to change with it. A declare-styleable named AspectRatioImageView has to exist in resources, with aspectMatch, parentViewId, widthRatio and heightRatio, and aspectMatch should be a flag type. The old ViewStyleables holder probably becomes unused and needs checking. Defaults stay the same (0 for the flags, -1 for the parent id, 1.0f for both ratios), and recycle() still comes after every read. A test should inflate the view with distinct widthRatio and heightRatio values and an aspectMatch of 3. It should check that each field gets its own value and that both match flags are set.